The splash screen no longer builds against the current preferences, feature-flag and dialog APIs. Several of those APIs have changed shape: some settings are now read through a value holder, some flags are written through setter calls, and the dialog helpers expose the custom view and link handling under different names. The splash screen has to be brought in line with them without changing what a user sees. That covers first-launch handling, the passed-in category, the database self-check, the crash dialog, the skip-hint checkbox and clickable links in the issue dialog. Startup must keep working as it does now.

Right now the splash activity reads `AppPreferences.isFirst` and `AppPreferences.shouldShowCrashDialog` as plain booleans. It assigns `FeatureFlags2.categoryId` and `FeatureFlags2.shouldShowCommunityAvailableDialog` directly, and reads and writes `isLowerDatabaseException` straight off `AppPreferences`. It also uses the `customView` property inside the dialog and an `onLinkClick` callback for the issue message. The surrounding modules have moved on. The two preferences are now probably observable holders, so I read `.value` from them. The flags have setter functions, `setCategoryId` and `setShouldShowCommunityAvailableDialog`. The database-exception flag is reached through `AppPreferences.INSTANCE`. In the CrashHandler, `disableTempCrashReport` is now called through `FeatureFlags2.Companion`, and Gson comes from `JsonHelper` rather than `NetworkClient`. That tells me these objects are being reshaped together and this file just has to follow.

I am keeping this a pure call-site migration rather than adding wrappers or shims that would keep the old property syntax working. The reshaped APIs are the intended surface, and a compatibility layer would only hide the move. On the dialog side, I swap the import from `customView` to `getCustomView` and call `getCustomView().apply`. The aliased `customView as setCustomLayout` import stays, because the layout is still set through it. The link callback on `message` becomes `html { url -> ... }`, and the same `AppUtils.openLink` body still runs. I still need to confirm that `html` actually delivers the clicked URL the way `onLinkClick` did.

The logic itself must not move. `categoryId` is still compared against the `-100L` fallback, and the flag is only set when it differs. The self-check still runs only while `isLowerDatabaseException` is set, and the flag is cleared only after `checkSelfValid()` succeeds, so a failure re-runs the check on the next launch. The crash dialog branch and `setTheme(R.style.AppTheme)` stay as they are. The IO launch that turns off the community dialog and then updates `iconSettings` remains fire-and-forget, and failures are still only reported. One thing to check is whether `isFirst.value` can be null or stale this early in `onCreate`. It is captured once and passed to `showCrashHandlerDialog`.

Other callers of these properties across the project will need the same treatment, so I still need to search the codebase for them. Tests should pin down a few things. The category flag is set only for a real id. The database flag stays true after a failed check and becomes false after a passing one. The crash dialog appears exactly when the holder's value is true. Ticking the skip checkbox updates `isSkip`. Tapping a link in the issue dialog opens that URL.